The home feed's "new posts" indicator does not do its job. While the home screen is open, nothing regularly checks the server for posts newer than the ones already listed. Tapping the indicator only scrolls the list to the top, so the new posts never appear. The wanted behaviour: while the screen is in the foreground, the feed checks about once a minute for new posts and shows the indicator when there are some. Tapping it loads the fresh first page and scrolls up. Users should not have to pull to refresh to see new content.

Right now `checkForNewPosts` in `HomeScreen` only posts a lambda on `handler` that calls itself again 60 seconds later. Its body never checks anything. The end of `onResume` builds a new `ThrottleTracking` but does not start the check. The `newPost` click listener only calls `scrollToTop()`, which moves `newsFeedList` to position 0 and expands `appBar`. Even if the indicator showed, tapping it would leave the feed contents unchanged.

A real check needs two things. First, it must know which posts the screen already holds. I'll keep the ids of the rendered posts in `newsFeeds`, adding each id in `updateAdapter` next to `allItems.add(it)` and skipping posts whose id is null. `reUpdateAdapter` must clear `newsFeeds` along with `allItems` and `mainAdapter`, or a reload would carry stale ids forward and hide genuinely new posts. Second, the check must run while the screen is visible. `onResume` will call `checkForNewPosts()`, and the existing comment says `onPause` clears the handler callbacks, so start and stop stay balanced across resume and pause.

I'll move the delayed work out of the inline lambda into a small runnable and a new-posts observer that hold the `HomeScreen`. The observer calls back into `checkForNewPosts` to schedule the next round. I could keep the self-posting lambda and put the network call inline, but that would bury the fetch, the comparison against `newsFeeds` and the rescheduling in one closure inside an already long fragment. Separate classes are easier to read and test. For the same reason the tap moves into the existing `NewPostClickListener`. It runs the fade, calls `newsFeedViewModel.publishNewPosts()`, calls `scrollToTop()`, and then calls `referesh()` so the first page actually reloads. These helpers live outside the class, so `homeScreen`, `checkForNewPosts`, `scrollToTop` and `referesh` go from private to internal.

There are a few edge cases. If the check fires after the view is gone, it must not touch `homeScreen`. Clearing callbacks in `onPause` probably covers this, but I still need to check whether a fetch already in flight can call back after pause and reschedule itself. That would leak the fragment through the handler. Posts without an id are never recorded, so they can never count as new. `referesh()` resets `PAGE` to 0 and reloads friends and trending as well as the feed. A tap therefore costs a full refresh, which is acceptable for an explicit user action.

Some compile cleanups come along. The analytics maps are built from string templates and `n.type.name`, none of which is null, so `mapOf<String, String>` fits better than `String?`. The `when` statements get an empty `else` branch, probably so they stay exhaustive under the current compiler. `showAllVideos` and `selectedVideo` only read their lists, so `List<NewsFeed>` is enough. `localFriends` and `localTrendingNews` become `getLocalFriends()` and `getLocalTrendingNews()` calls to match the view models. The coin button sets `buyCoinsCallback` to an empty callback instead of building an anonymous object inline.

Tests should pin down these points. After `onResume`, exactly one delayed callback is pending at 60 seconds, and none remain after `onPause`. After `updateAdapter`, `newsFeeds` matches the non-null ids in `allItems`. After `reUpdateAdapter`, it holds only the new page's ids. A tap on `newPost` publishes the new posts, scrolls to position 0 and triggers `referesh()`.